The Koin definition for the notification history screen no longer matches the NotificationHistoryViewModel constructor. Its named arguments for the passed-in NotificationType, the pending-intent removal use case and the app-review check use old names, so the module doesn't compile and the screen can't be created. The definition needs to line up with the constructor again.

NotificationHistoryViewModelDefinition builds the view model from named arguments. It takes the NotificationType from position 0 of the parameter holder and resolves everything else from the scope. The constructor's parameters have been renamed: notificationType is now type, removePendingIntentUseCase is now removePendingIntentToCacheUseCase, and canShowAppReview is now canShowAppReviewUseCase. The same renames are going through the other view model definitions, such as nextScreen and the setPrivacyAcceptedUseCase-style names. Because Kotlin named arguments have to match exactly, the old names break the build.

I'll rename the three named arguments in place and keep the order and the resolution as they are. Position 0 stays a NotificationType, and the rest still come from scope.get(). I'm not switching to positional arguments, because the long list of scope.get() calls would then depend silently on parameter order. The KDoc refers to the parameter as notificationType, so it should say type now.

A test should resolve the view model through Koin with a NotificationType parameter and check that it gets created. A second case should check that creation fails when the parameter is missing or has a different type, since the KDoc promises that.